The risk matrix diagram report hides closed risks by comparing the risk status type against a bare literal "100", so a reader cannot tell which status is meant or keep it in line with the rest of the module. The private helper that ANDs each optional filter onto the report's query is named like a getter even though it builds up the filter. Clean this up so the closed-status exclusion uses the module's named risk status type and the helper's name describes what it does. Report results and drill-down behaviour must not change.

Today the report's data query combines three conditions: the filter built from the user's choices, billstatus equal to 'C', and riskstatus.type not equal to the string "100". The result goes into a local DataSet variable that is returned on the next line. The filter building reads project, wbs, pmtstask, project manager, customer, project type, ops and org from the FilterInfo. For each non-null one it calls a private helper, getQfilter, that either starts a new QFilter or ANDs an equality condition onto the existing one. The caller reassigns the result every time.

The problem is readability, not behaviour. "100" is a magic value. Nothing at the call site says it means "closed", and if the status type codes are ever revised, this literal will quietly drift. The module already has RiskStatusTypeEnum in kd.pmc.pmrp.enums, and its CLOSE constant is the natural source. Before I switch, I need to confirm that RiskStatusTypeEnum.CLOSE.getValue() really yields "100", and that it yields it as the same string type. If it returned a number or a different code, the != comparison against riskstatus.type could change which rows are excluded. That would silently put closed risks back into the matrix.

The helper name getQfilter reads like a pure accessor, but it mutates the passed-in filter through and(). It also returns either that same object or a fresh root. The doc comment above it already has to explain that callers must reassign. A name like andQFilter says what the method does. I keep its body and the reassign-at-every-call pattern exactly as they are. I could drop the helper and chain QFilter.and calls, or collect the conditions into an array. Either would reshape how the root filter is created when the first non-null field varies, and that is more change than this cleanup warrants. The rename touches all eight call sites in the filter-building method. Because the helper is private, no other class depends on its old name.

Returning the query result directly, instead of storing it in dataSet first, removes a variable that adds nothing. The select list, the query name "RiskMatrixDiagramQuery", the entity "pmrp_riskregister" and the QFilter array stay the same.

The comment above the status filters says the form plugin's routeChange applies the same two conditions when it opens the detail list. That code probably uses the same literal too. I should check it and, ideally, move it to the same constant in a follow-up. Otherwise the report and the drill-down each hard-code the closed status in their own way, and a change to one would not reach the other. For now I only make sure this class's condition still matches what the drill-down applies.

A test should pin down three things. First, risks whose status type is the closed one are excluded from the report's data set while other statuses are included. Second, only audited bills with status 'C' appear. Third, combinations of filter fields still AND together correctly, including the case where no filter field is set and the case where only a later field such as org is set. In that last case the helper has to create the root rather than append to one. Counts in the matrix should also agree with the rows the drill-down list shows for the same cell.